Turning the device while an exposé is still loading, or while a new star rating is being saved, misbehaves. The progress dialog belongs to the screen that is being torn down and is not taken away with it. When the background work finishes afterwards, it reports back to a screen that no longer exists, and that should not crash. The new screen should still show the object, and the rating given just before turning should be kept. A regression test should cover both the load and the save path so this stays fixed.

Today the exposé's tasks keep their own ProgressDialog. The load task creates it in onPreExecute and shows it. The two result handlers that show a toast call dialog.dismiss() without checking anything, and so does the load task's onPostExecute. When the activity is recreated by a rotation, nothing dismisses that dialog with the old window. The pending task later finishes against the old activity and touches a dialog that may already be gone. As I understand the activity's onDestroy, it dismisses and clears its own dialog field, but the task's dialog is never stored there, so onDestroy never sees it.

The fix I want keeps the existing task structure. In onPreExecute I also put the new dialog in the activity's dialog field, so the normal teardown dismisses it with the window. Every dismiss in the result handlers then gets a null guard, so a result that reaches a destroyed screen ends quietly. I prefer this to cancelling the tasks on rotation. A save in flight should still complete, because the rating must reach the stored record, and the new screen loads afresh anyway. Separately, the notepad menu item should start its save task only when currentImmobilienObjekt is set. After a failed load nothing is set and nothing should be stored. Other screens with the same pattern get the same treatment. That means the result list's onCancelled bailing out when its dialog has been cleared, and a matching test for the direct-contact form.

For the test I need control over the order of events, so I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. That holds the load back while I call recreate() on an ActivityController. I split the existing helper so it hands back the Intent, ausErgebnisliste, and the old helper still uses it to start the activity. That lets me call buildActivity(...).setup() directly. A small loop then runs the queued runnables one at a time and idles the main looper after each. This matters because a task finishing can queue more work, such as the new screen's own load.

The test must check several things. The loading dialog is showing before the rotation and is no longer showing after it. After draining the queue, the recreated screen shows the object title, "Helle 3-Zimmer-Wohnung mit Balkon". For the save path, I set the RatingBar to 4 and recreate at once, so the save result lands on the old screen. After draining, the new screen's rating bar reads 4. That proves the save ran, its stale result caused no failure, and the reload picked up the stored value.